Tests that start a fresh app in one JVM cannot reset the router fully. The public ARouter entry still believes it is initialised, so a later test's init step is skipped. Each test should begin with the router uninitialised, like a cold app start.

Right now restart() reflects into com.alibaba.android.arouter.launcher._ARouter and sets its static hasInit to false. It then clears Warehouse and nulls EventBus's defaultInstance. The public ARouter class keeps its own hasInit flag, and this code leaves it alone. After the first test, ARouter probably thinks it is already set up. The new mine tests call AppTestSupport.restart() from MineSteps.start() and then navigate with ARouter, so a skipped init could leave routes missing or half-built between tests.

The simplest fix is to reset the flag on both classes with the same reflective lookup, looping over the two names instead of copying the statement. Both classes need a static field named hasInit; if either lacks one, getDeclaredField fails loudly, which is what I want. A useful test restarts twice in one process, opens a routed screen after the second restart, and expects it to resolve.